The shared event holder lets one event go by many names. The hint dialog type, for example, is reachable as a field, two getters and a function, and the asset-changed event has about ten aliases, some named for things unrelated to assets. A screen can post under one name and another observe under a different one, so it is hard to tell which screens actually talk to each other, and easy to assume that two names are separate events. I want each event to have exactly one name that says what it carries, with every caller using that name and behaving as before.

Right now `ShareViewModel` holds one MutableLiveData per event, but many of them are exposed through a pile of getters and functions that all return the same object. `tabSelections` carries the HintDialog type, yet it is also reachable as `countLive`, `statusLiveData` and `statusEvent()`. `userAssetsChanged` is also `refreshLive`, `finishEvent`, `exchangeSuccessEvent`, `inviteSuccessEvent()`, `headRefreshEvent()` and more. The class comment even says that posting under one name reaches observers registered under another. That is why a reader of `ExchangeActivity` sees `finishEvent` and `resultEvent` and cannot tell that they really mean "assets changed" and "open the exchange record".

The fix I'm choosing is to keep one name per event and drop every alias. For most events the name to keep is the backing field or accessor that is already there: `networkChangeEvent`, `userAssetsChanged`, `userInfoChangedEvent()`, `openExchangeRecord`, `refreshEvents`, `luckyDrawDotLiveData`, `sliderLiveData`, `spinnerResetLiveData`, `inviteRefreshEvent()`, `settingClickEvent()`, `delayedExchangeLiveData`, `profileRefreshEvent()`. Two need new names. `tabSelections` is misleading for a dialog type, so I'm renaming it to `hintDialogType`. The invite tab click had only the aliases `clickEvent()` and `refreshShareEvent()`, neither of them descriptive, so it gets `inviteTabClickEvent()`. For the logout pair I'm keeping `loginRefreshLiveData` as a real field and removing `logoutEvents`. The private fields stay private behind a single accessor, as they are now.

I considered two alternatives. Marking the aliases `@Deprecated` would leave the confusion in place for as long as anyone tolerates the warnings. Splitting each alias into its own LiveData would look tidier, but it would break the current wiring. Today, for instance, `InviteFragment` posting `clickEvent()` is what makes `InviteInputCodeFragment`, observing `refreshShareEvent()`, hide the keyboard. Separate objects would silently cut that link. So the rule is that every caller is rewritten to the single name of whatever object its alias returned, even when that reads oddly. `SkillFragment`'s `effectLiveData` becomes `sliderLiveData`, and `ExchangeActivity`'s `finishEvent` becomes `userAssetsChanged`. Whether those pairings are what was intended is a separate question, and this cleanup must not change it.

All call sites have to move together, or the build breaks. Among them are `StoreFragment` (`openSettingEvent`, `networkErrorEvent`, `userAssetChangedEvent`), `ExchangeActivity`, `InviteInputCodeFragment`, `SkillFragment`, `LuckyDrawDialogFragment` (`assetsUpdated`, `luckyDrawAvailable`) and `InviteFragment`'s four tab listeners. Other files still need a search for `countLive`, `statusLiveData`, `statusEvent`, `tabSelections`, `getVirtualErrorEvent`, `userChangedEvent`, `userInfoChanged`, `refreshEvent`, `resetLiveData`, `rewardUpdateEvent`, `logoutEvents`, `specialCardEvent`, `userIconLiveData` and the rest. MainActivity, which shows the hint dialog, probably reads one of the `tabSelections` names. The compiler will flag every miss, since no alias survives. The class comment also has to lose its sentence about multiple names.

There are a few edge cases to watch. `loginRefreshLiveData` used to be a getter over `logoutEvents`. Now it is its own field, so anything that posted to `logoutEvents` must post to `loginRefreshLiveData`, or the two sides end up on different objects. `userIconLiveData` was a property, while its replacement `profileRefreshEvent()` is a function, so those call sites need parentheses. The delivery semantics of LiveData, such as sticky values and posting from background threads, do not change, because the objects themselves are the same.

For a test, I'd like something that pins the wiring. Posting through each remaining name should reach an observer on that same name. The pairs that used to be linked only through aliases should still be linked: an invite tab click should still hide the keyboard, and an exchange should still refresh the asset headers and open the record. A check that distinct events such as `refreshEvents` and `userAssetsChanged` do not deliver to each other's observers would also guard against someone reintroducing shared backing objects.